The async tasks and click listeners around the people profile screen use parameter names like paramPeopleProfileView and paramJsonResponse. The names say nothing beyond the type and make the code tiresome to read. They should get plain, descriptive names across these classes, starting with UnfollowUserTask, and behaviour must stay exactly as it is. This is a readability cleanup that makes later maintenance easier.

In UnfollowUserTask the constructor takes paramPeopleProfileView and stores it in owner. onPostExecute receives paramJsonResponse, hides the loading overlay and treats a null response as a failure. On success it updates friendButton; otherwise it passes the response to prefs.handleResponseError. I'll rename the first constructor argument to peopleProfileView and the response to jsonResponse, the same names the sibling tasks (LoadUserInfoTask, LoadRelationTask, AuthMergeTask) and the listeners are getting. That keeps the naming consistent. I'm leaving paramString1 and paramString2 alone in this pass so the change stays limited to the type-derived names being fixed everywhere, even though userId and token would read better.

This is a pure rename of locals and parameters. The field names, method signatures seen by callers, the null check before isSuccess and the error path all stay the same. Java parameter names aren't part of the call contract, so no callers need updating. I do need to rename every use in the method so nothing refers to a stale name, and the compiler will catch any I miss. No new test is needed. Existing behaviour, including a null response reaching handleResponseError, should pass unchanged, and a successful compile is the main check.